The QR parser buttons on the new tab page and in the phone location bar open the scanner through the start2 entry point. We want both home-screen entries to launch it through the standard start entry point, so every QR entry point behaves consistently.

On the new tab page, mQRParser is first given a MultiClickListener whose onMultiClick calls QRParserActivity.Companion.start2(tab.getActivity()). Right after that, setOnClickListener is called again with a lambda that also calls start2, so the lambda replaces the MultiClickListener. The phone location bar's MultiClickListener calls QRParserActivity.start2(context) and then logs event "3025" with qr_parser_start_from_home set to "01". The need is to send these launches through start instead of start2. I will swap start2 for start in all three call sites and leave the listener setup and the event logging as they are. The double setOnClickListener is probably unintended, but it is outside this task.

It still needs a look that start accepts the same arguments as start2: an Activity from tab.getActivity() and a plain Context in the location bar. If start needs an Activity, the Context path in the location bar could fail at runtime. Any other callers of start2 should also be searched, since they would stay inconsistent. A test should check that tapping each button starts QRParserActivity through start, and that the location bar still logs its "3025" event.